The in-class answer screen drives its question view through calls with cryptic single-letter names: one renders a question and another resets the view on teardown. Nobody reading the fragment can tell what they do. These calls should read as what they are, rendering a question and clearing the view, with no change to what students see or how answers are kept.

The fragment calls mPraxisView.a(-1, question, false, false, false, null, null, null, 0) in two places. One re-renders the question with its listeners detached. The other re-renders it with the fragment attached as the completion, match and text-sort listener and then calls setOptionSelectMap so the view binds to the current selections. On teardown it calls mPraxisView.a() next to resultView.b(). What a stands for is unclear. PraxisView already has bindItem with the same nine parameters, and its comments say a negative gPosition clears the displayed number, which is what -1 means here.

I am adding bindPraxis to PraxisView as a thin pass-through to bindItem rather than calling bindItem directly. That gives the fragment a clearly named entry point while bindItem keeps its existing callers. Behaviour cannot drift, because the arguments are passed unchanged. For teardown I switch to clear(). I still need to confirm that clear() exists on PraxisView and does exactly what a() did, and to check for other callers of a(). A test should pin down that both render paths look as before, that the option selections still apply after binding, and that teardown still resets the view.